When the render worker finishes measuring a page, the callback that applies the result on the main thread still expects the old reader job and the old pager model. Now that the reader session tracks pages by tiles, the measured size never reaches the session's tile state. The layout that shows the page is not refreshed, and the view is not redrawn correctly. I want a finished size lookup to update the session's current page, re-lay out the first layout that holds that page, and redraw the view. A cancelled lookup must still change nothing.

In case 2, TaskRunnable casts its target to ReaderTask and writes currentKey and currentSize straight onto the session. It then takes a PageModel from session.container.model and reads the page index from the key prefix before the first "_". Next it selects the first PageLayout whose slot contains that index, refreshes that layout, calls requestRedraw and sets session.updated. The worker side now posts a TaskRunnable carrying the new request job, its label and the measured size. So the cast and every field touched here belong to the old model. The session now keeps source, renderedSize and loadRequest, and it owns its tile levels.

I'll take the new request type as the target and hand both the request and the size to the session through one call, setPage. The session then decides how the page and its tile pyramid get set up, and the runnable no longer pokes at individual fields. The layout object comes from container.target as a SheetLayout. The animate decision uses the view's isAnimating() or its scrolling flag. The search keeps the labelled break, so only the first layout holding the page is matched, but the calls become matchesId, loadTile and loadVisiblePages. I'm replacing requestRedraw with redrawIfIdle, which still runs even when no layout matched. I'm dropping the session.updated write, since the session no longer exposes that flag. I still need to confirm that setPage covers whatever the flag used to signal.

The cancelled check stays first, so a cancelled request leaves the session, the layouts and the redraw untouched. Index parsing still assumes a numeric prefix before "_". I should check that the label the worker passes really has that form, because the session describes pages as "loadId_key". Tests should pin down four things. A cancelled request is a no-op. A matching slot triggers loadTile with the right animate value and only for the first match. A redraw is asked for even without a match. setPage receives the measured size.